The error codes that DBHelper puts into ErrorMsg are bare numbers: 100 when the server gives no response, 200 when the reply cannot be parsed, 301 when the user token has expired, and 302 when there is a Trader error or the user has expired. Callers have to know these numbers by heart, and their meaning is easy to get wrong or to drift apart across the codebase. The codes should be named in one central place on ErrorMsg. The values callers see must not change.

Right now DBHelper builds ErrorMsg objects with hard-coded integers. There are two spots where a null response or null input stream returns code 100 with "HttpRequest failed". When the server returns an error string, it checks for "用户Token过期" and sets 301, or checks for "Trader出错或用户过期" and sets 302. When XStream parsing fails, it returns 200 with the logged error text. Anything that handles these codes probably compares against the same literals. ErrorMsg itself initialises errCode to 0 with no name for that default either.

I'll define named constants on ErrorMsg and use them at every site in DBHelper: ERR_RESPONSE, ERR_XSTREAM_PARSE, ERR_TOKEN_OVERDUE and ERR_TRADER. The errCode field will start from ERR_DEFAULT. I'm choosing constants over an enum because setErrCode and the constructor take an int, and callers compare ints. An enum would force every caller to change. The constant values must stay 100, 200, 301 and 302, and ERR_DEFAULT must stay 0, so behaviour is identical.

One thing stays as it is. The comment says swallowed decoding exceptions leave result null, and that case still ends up as code 200. Later I should probably look for callers that still use the literals and switch them too. A test should check that each constant equals its old number and that a new ErrorMsg reports code 0.